The shared test helper class Fakes, which provides SCHEDULERS, data, model and the nested Fake, lives in the ui.communities package. Yet tests across many features (suggestion, chat, feed, survey, profile and others) depend on it. It should sit in the common ui package so its location reflects that it is shared and the feature tests stop reaching into an unrelated package.

Right now this suggestion test statically imports SCHEDULERS, data and model from com.rennerio.gaddex.ui.communities.Fakes, and it imports that Fakes class itself. The same pattern repeats in the chat, moments, feed, members, interest, teams, survey and profile tests. Some of those reach for Fakes.Fake instead. The helper is generic, but its package ties it to communities. That is misleading and couples every feature's tests to that package. I'm moving the class up to com.rennerio.gaddex.ui rather than copying it into each feature, because one shared source of fakes keeps the tests consistent.

Once the move is done, every importer has to point at com.rennerio.gaddex.ui.Fakes, and that includes the communities test. It used to reach Fakes with no import because they shared a package, so it now needs an explicit import. The static member names stay the same. Only the import paths change, and the tests' bodies and assertions are untouched. I'll still need to check that nothing else references the old package path. The real check is that the whole test module compiles and the existing tests still pass against the relocated class.